When GlFilter.render() hits an exception, such as a missing textureIds entry, it fails silently. The filter's framebuffer and shader program also stay bound, so later GL work may draw into the wrong target. Failures should be logged and GL state restored so the pipeline stays usable and problems are diagnosable.

Right now render() wraps the whole drawing sequence in a try with an empty catch. If anything throws partway through, for example a textureIds lookup that fails to unbox, the rest of the steps are skipped. That includes the cleanup at the end that unbinds the texture and calls glUseProgram(0). Nothing is reported, and the render target and program are probably left bound. I want the catch to log the exception with Log.e, unbind renderTarget if it is non-null, and reset the program to 0. I'm doing this in the catch rather than moving everything into a finally block, because the success path already does its own cleanup and I'd rather not reorder it.

renderTarget may be null when the filter draws to the default framebuffer, so the null check matters. TextureFilter overrides render() with the same empty catch, so it needs the same treatment. The Javadoc should also say what happens on failure. A test should force a missing textureIds entry and check that the error is logged and that the framebuffer and program are unbound afterward.